Callers of the SQL formatter open and close bracketed WHERE groups by passing bare short literals, where 1 means open and 2 means close. That is easy to misread, and a wrong number silently unbalances the brackets in the generated query. Grouping calls should state their intent by name, so readers and the compiler can tell an opening bracket from a closing one.

Today, in ProjectDocMgrDB, the call addGroupingWhereField((short) 1, 1) opens the group of project-name/document-name conditions, and addGroupingWhereField((short) 2, 1) closes it. The same pattern repeats in Filter, DocumentReferenceAttributeDB, DiscussionMessageMgrDB, PerspectiveDB, ShareSecureLinkMgrDB and the attribute loader. Nothing ties 1 to "begin" or 2 to "end" except comments, and any short compiles. Comments such as "keep the open and close calls paired" show that people already worry about getting this wrong. I am switching these calls to FormatterWhereField.GroupFormatting.BEGINGROUPING and ENDGROUPING. That keeps the call shape and the second argument, the connector, as it is. It does not make pairing automatic: the open and close calls stay separate and must still be balanced by hand.

Each caller needs the FormatterWhereField import. In this file that means one import and two call sites. If the short-typed overload stays alongside the new one, other callers not yet moved keep compiling; whether it should be removed needs a look across the rest of the project. Behaviour must not change. A test should build this project/document lookup query and check that the statement text is byte-identical to what the numeric form produced, with the parentheses opening before the first pair and closing after the last.